Tests that temporarily make a fake-server API fail have to reach into MallServer's private `routes` map by reflection to save the real handler so they can restore it. That is brittle, needs unchecked casts, and is copied across many test classes. Tests should be able to read back the current handler for an API directly.

Today the `failing` helper, like similar blocks in other test classes, looks up the private `routes` field of MallServer with getDeclaredField, calls setAccessible, and casts the result to a Map of String to Route to fetch the current handler. It then installs a throwing route and probably restores the saved one afterwards. Any rename of that field breaks every copy of the lookup at runtime. Most copies also carry @SuppressWarnings("unchecked"), and each imports Field and Map.

I'll give MallServer a one-argument `route(api)` that returns the registered Route, to sit beside the existing two-argument `route(api, handler)`. Each call site then becomes a single line, and the reflection imports and suppressions go away. The `throws ReflectiveOperationException` on `failing` can probably be dropped later, but I'm leaving the signature as it is for now. The getter should return exactly what a later `route(api, real)` call accepts, so the restore gives back the original behavior. A test should check that a saved and restored route still serves calls after the failure window.